Contract's XML parsing reads the EQUIPMENT_TAG, CUSTOMER_TAG and ACCOUNT_TAG constants through `this`. The same happens in DataInput with CUSTOMER_TAG. This makes static constants look like instance state, and compilers and IDEs flag it as a warning. The code should refer to these constants in the normal static way, so the warnings go away and readers are not misled. Parsing behaviour must not change.

Contract's fromXml-style method gets initialTag from the parser. It then compares that tag case-insensitively against EQUIPMENT_TAG, CUSTOMER_TAG and ACCOUNT_TAG and checks that the namespace matches DATA_NAMESPACE. The matching branch either loops over Equipment entries or stores a Customer or Account in components under elementName. The tag constants are probably static fields inherited from AbstractStructure, and the code reaches them as this.X. That form compiles and gives the same value, but it suggests each instance could hold its own tag. It is the classic "static member accessed via instance" warning. I'll drop the `this.` qualifier in those three comparisons and use the bare names. Writing AbstractStructure.X would also work, but it is longer for no real gain inside a subclass. DataInput has the same pattern for CUSTOMER_TAG and gets the same cleanup.

I'm leaving this.DATA_NAMESPACE alone for now. Whether it is static still needs a look before it gets the same treatment, and it is outside this narrow fix. The loop, the case-insensitive matching, and the keying under elementName all stay as they are. A regression test should parse a contract with equipment, customer and account elements and check that the same objects and keys come out as before. A separate rename in HighlightThemesActivity, from themesPair to themeOptions, goes along as plain readability cleanup.